In the board fragment, the template pulled from the arguments bundle sits in a local variable named `serializable`. The name describes the storage mechanism, not the value, so the layout-listener code that uses it is harder to read. Rename it for clarity, with no change in behaviour.

The fragment reads the "template" entry from the bundle with `getSerializable`, casts it to `SavedIndex` and keeps it in a local called `serializable`. If it is non-null, a one-shot `OnGlobalLayoutListener` on `flBoardLayer` passes its index to `layerManager.addResourceImage` and then removes itself. The name only repeats the call that fetched the value. Naming it `template` matches the bundle key and says what the value is, so the listener body reads naturally.

This is a pure rename inside one method. The variable is captured by the anonymous listener, so it must stay effectively final. Renaming it does not affect that, and it has no effect on the null check, the cast or when the listener runs. I still need to check that no other local or field in that scope is already called `template`, because a new name there could shadow it. No new test is needed beyond confirming the template still loads after the first layout.